Saving can write a stale or partially filled output buffer to the file, or an empty one. This happens when a background save is skipped or when XML serialization fails. A failed or skipped save should leave nothing behind, and trying to write an empty buffer should raise an error. That way a file is never silently overwritten with leftover or missing data.

The class fills `outputBuffer` with serialized XML and later flushes it to disk through `fileContext.putXMLData` and `writeToFile`. In the background save thread, the branch where saving is not allowed already resets the buffer. The outer condition has no else branch, though, so when it is false the serialized data stays in the buffer. When serialization throws `XMLStreamException`, the error is only logged, and half-written XML remains. A later explicit write then puts that leftover content into the file. If the buffer is empty, the write goes ahead anyway and probably produces an empty or broken file.

I'll reset the buffer on each path that abandons a save: the missing else branch and the catch block. At the start of the synchronized write section I'll throw an `IOException` when `outputBuffer.size()` is 0, rather than returning quietly. Callers already have to handle I/O errors, so the user sees the failure instead of getting a blank file. I still need to check that callers of the write method report this exception sensibly. Tests should cover three things: after a forced `XMLStreamException` the buffer is empty; writing with an empty buffer throws and leaves the file untouched; and a normal save still writes correctly.